In Friends2Adapter the sharing method names its SHARE_MEDIA argument `platFrom`, which is a misspelling of "platform". The same name is reused for the parameters of the share callback handlers. The odd casing makes the code harder to read and to search, and it clashes with the naming used elsewhere. The name should read as the ordinary word everywhere in this sharing code. Behaviour must stay exactly as it is: the same platforms, URLs and loading-dialog handling.

`shareX` takes a `SHARE_MEDIA platFrom` and uses it in three places. It checks it against `WEIXIN_CIRCLE` and `WEIXIN` to choose between the WeChat OAuth-wrapped URL and the other branch. It also passes it to `setPlatform` on the `ShareAction`. The anonymous `UMShareListener` declares its own parameters with the same name in `onStart`, `onResult`, `onError` and `onCancel`. Those parameters shadow the outer one, but none of the handlers reads them. Each handler only shows or dismisses the loading dialog. Nothing is broken; `platFrom` is simply a misspelled, oddly cased identifier.

I'll rename every occurrence to `platform`, both the method parameter and the four listener parameters. Keeping the listener parameters the same as the outer name preserves the current shadowing. That is harmless, because the handlers ignore the value. Giving them a different name would only add noise. The parameter name is not part of Java's call signature, so callers of `shareX` and the UMShareListener override contract are unaffected.

I should also make sure no other reference to `platFrom` remains in the method, for example in the other URL branch. Other files probably have similar unclear local names, such as `jSONArray`, `s` and `cc`. Those are separate cleanups with no effect on this one. No new test is needed. The check is that the project still compiles, and that sharing to WeChat still gets the OAuth-wrapped URL while other platforms get the other branch.